In the login screen's account-building loop, the split arrays are named s_type, s_msg and s_id, which read poorly and don't match the names of the values they come from. Give them clear descriptive names so the code is easier to follow, without changing how accounts are built.

Right now the code splits user_type, user_type_msg and user_ids on commas into s_type, s_msg and s_id. It loops over s_type's length and builds a UserVo for each index, setting its id, type and type message. The abbreviated prefixed names hide which array holds what. The loop reads ids by index bounded by the type count, and the comment above depends on readers lining up those arrays. I'll rename them to types, typeMsgs and ids, which say directly what each holds.

This is a rename only. The loop still runs over the types array. It still assumes that ids and typeMsgs have at least that many entries, as the existing comment says. I'm not adding a length check here, because that would change behaviour and belongs in its own change. The names are local to this block, so nothing else should need updating. A test only needs to confirm that matching comma lists still produce the same UserVo list as before.